The Room DAO implementation classes in app.data.dao have comments that refer to e(), i() and A() when they describe the transaction steps in deleteAll, insert and delete. Those names mean nothing to a reader, who has to guess which database calls are meant. The comments should name the real calls: beginTransaction(), endTransaction() and setTransactionSuccessful(). The import blocks are also scattered across several groups in no order and should be tidied. Behaviour must not change.

In this DAO, the comment on deleteAll says the statement is acquired before e() and released in the finally block after i(). It also says A() runs only after a normal return. The comment on insert says A() is reached only if insertAndReturnId returns and that i() runs either way. Going by that described order, e() opens the transaction, A() marks it successful and i() ends it in the finally. So I'll rename them in prose as beginTransaction(), setTransactionSuccessful() and endTransaction(). I'm keeping every claim the comments make, such as the statement being returned even when the delete throws and the id being passed back unchanged. Only the names change. The method bodies stay as they are, so no test is needed beyond the code still compiling.

The same short names appear in the sibling DAOs. HeadingDaoImpl and PodcastDaoImpl need the same edit, including PodcastDaoImpl's delete comment about handle. I'll reorder the imports the same way in every file, including the SearchTerm DAO. That means one sorted androidx.room and androidx.sqlite block after android.database.Cursor, then the app imports, then io.reactivex, and java.util unchanged at the end. Nothing is added or dropped, so no reference breaks. Other DAOs probably carry the same comments, and I should grep for them.